The subjective solution route still builds its exercise report through the older retained-supplier types, while the rest of the solution flow now loads data through the shared async loader keyed by a ViewModelStore. This mismatch keeps the route from fitting the current loader contract. Opening a subjective solution should keep showing the right report: sheets whose type is a report type take the sheet report, and every other sheet takes the shenlun report. The route should fetch it the same way the neighbouring routes and loaders now do.

Today the third lambda in SubjectiveSolutionRouter declares its report source as a raw RetainSupplier. It picks SheetExerciseReportLoader when SheetTypes2.isReportType says the exercise's sheet type is a report type, and ShenlunExerciseReportLoader otherwise. It then calls get(viewModelStore) and casts the result to ExerciseReport before handing it to ReportSolutionSource. The surrounding code has moved on. SubjectiveSolutionLoader now takes a ViewModelStore in place of a RetainScope and already works with AsyncDataLoader, so this route is the part still using the older retained-supplier shape.

I plan to keep the branching exactly as it is and change only the types. The variable becomes an AsyncDataLoader, and the sheet branch uses ExerciseReportSupplier from the objective solution package in place of SheetExerciseReportLoader. I prefer reusing that existing supplier over adapting the old loader, so both report paths load the same way as the rest of the flow. The shenlun branch keeps ShenlunExerciseReportLoader. I still need to confirm that it is assignable to AsyncDataLoader and that its get accepts a ViewModelStore; if it isn't, that class has to move too. I will also update the comment about the raw type so it names the new type. The imports follow from this: I drop RetainSupplier and SheetExerciseReportLoader and add AsyncDataLoader and ExerciseReportSupplier.

Because the loader stays raw, the cast to ExerciseReport is still the weak point. Both suppliers must produce an ExerciseReport, or the cast fails at runtime, not at compile time. A test should cover both sides of isReportType. A report-type sheet must get its report from the sheet supplier, and any other type from the shenlun loader. In both cases ReportSolutionSource should receive a real ExerciseReport without a ClassCastException.